In the alertView dialog, the two button variables are named `no` and `no2`. Neither name says which button it is. One button quits the activity and the other is the "non" button. The names should match their layout IDs so readers can tell the buttons apart.

Right now the dialog code looks up `R.id.Quitter` into a variable called `no` and `R.id.non` into `no2`. The `Quitter` listener dismisses the dialog and calls `activity.finish()`. Calling that button "no" is misleading. I rename `no` to `quitter` and `no2` to `non`, so each local mirrors its view ID. I prefer that over something like `quitButton`/`cancelButton` because the IDs are the names people already search for in the layout.

This is a rename of locals only. The `findViewById` calls and the listener bodies stay as they are, so nothing changes at runtime. I still need to check that no later line in the method refers to `no` or `no2` after the visible part, since a missed reference would fail to compile. Renames elsewhere in the project go along with this one, but they are independent. No new test is needed beyond the project still building and the dialog still quitting or dismissing as before.